The roaming pass cancellation success screen sets up its Compose content and back-press behaviour through custom wrapper helpers. It should use the standard AndroidX Activity APIs directly, so the screen follows platform conventions and is easier to maintain. Pressing back should still just close this screen.

Right now `onCreate` calls `ComposeViewInstaller.setComposeContent(this)` to render `renderContent()`. It then calls `BackPressHandler.register(onBackPressedDispatcher, this)` with a lambda that calls `finish()`. Both are thin indirections over what androidx.activity already provides: `setContent` from activity-compose, and the `addCallback` extension on `OnBackPressedDispatcher`. I'll call `setContent { renderContent() }` and `onBackPressedDispatcher.addCallback(this) { finish() }` directly, and swap the imports.

Passing `this` as the lifecycle owner keeps the callback tied to the activity's lifecycle, and the behaviour stays the same: back finishes only this activity and leaves screens beneath it alone, as the comment says. I still need to check that `BaseActivity` is a `ComponentActivity`, so that `setContent` resolves, and that activity-compose is a dependency. Other screens probably use the same wrappers too. A test should confirm that the success screen renders and that a back press finishes just this activity.